Window-inset handling across our fragments goes through several overlapping helpers, applyInsetPadding, applyListInsets and applyToolbarInsets. Each takes its own edge arguments: some use start/end, some left/right, some a single horizontal flag. Call sites are inconsistent and easy to get wrong. I want every screen on one padding helper and one margin helper with uniform, explicit per-edge parameters, so inset behaviour reads the same everywhere.

Right now ContractTransactionsFragment calls applyInsetMargins(top = true) on the toolbar and applyInsetPadding(bottom = true, start = true, end = true) on the recycler view. Other screens use the same helper with left/right or horizontal, or reach for applyListInsets and applyToolbarInsets. That many spellings of one idea is what makes it hard to tell which edges a screen actually pads. I'm moving this fragment onto applyInsetPaddings with applyBottomPadding, applyLeftPadding and applyRightPadding, and giving the toolbar applyInsetMargins(applyTopMargin = true). Named booleans per physical edge read unambiguously at the call site.

The catch is that start/end map to left/right here. That is the same only in LTR layouts. I'm accepting that because the other call sites use left/right, but RTL behaviour deserves a look. Every caller of the old helpers has to move in the same sweep, including the ones using horizontal. A test should check that the list gets bottom and side padding but no top padding, and that the toolbar gets only a top margin.